The media dimension pre-select gate switches threads through an unclear coroutines accessor, `aw.c()`, that is not part of the public kotlinx.coroutines API. The file should compile against the standard library and plainly show that size filling runs on a background I/O dispatcher.

Today the validator returns true at once when both `item.height` and `item.width` are non-zero. Otherwise it calls `MediaSizeFiller.fillItemSize(item)` inside `withContext(aw.c())`. It never rejects an item. The only problem is the dispatcher reference: `aw` is imported from kotlinx.coroutines, but its name and the `c()` call do not match anything in the public API. That breaks the build against the normal library and hides which thread pool is meant. The composer service has the same kind of references (`ak`, `aw`, `h.b`), and I am moving those to `CoroutineScope(Dispatchers.IO).launch`, so both places should agree.

I'll use `Dispatchers.IO` rather than `Dispatchers.Default`. Filling a size probably means reading file or media metadata, which is blocking I/O and not CPU work. Nothing else changes. An item with only one zero dimension still gets filled, and the function still returns true. I still need to check that nothing else in the file uses `aw`.

A test should cover two cases. An item with both dimensions set must not call the filler. An item with a zero dimension must get filled off the calling thread, and the result must still be true.